In the free-level screen, the field that holds the object returned by AppUtils.loadUserInfo is called userLevel. That name is misleading: the object is the whole user record, and the list adapter reads Level, TotalIncome and Tudi from it. Please give the field a name that says it is the user record, so the code is easier to read and stays consistent with the other screens. Behaviour must stay exactly the same.

Today FreeLevel keeps a JSONObject called userLevel, set in onCreate from AppUtils.loadUserInfo(this). In the adapter's getView, Level is compared with each row's levelId to pick the highlighted row. The "现在的我" tip text also reads TotalIncome and Tudi from the same object. So the field is not a level at all. It is the user info object, and the name suggests a narrower meaning than it has. I'll rename it to user, the plain name for what loadUserInfo returns. This is probably also what the other files in this change use for the same object. Keeping userLevel and adding a comment would be the cheaper path, but the name would still mislead anyone reading the adapter.

This is a pure rename. Every use (the declaration, the assignment in onCreate, the optInt("Level") comparison and the optDouble/optString calls in the tip text) has to switch together, or the class won't compile. Logic, formatting and the try/catch around the highlighting stay as they are. One edge case stays unchanged: if loadUserInfo returns null, the field access still throws inside the existing try, just as before. There is nothing new to test. A quick check is that the current level still gets corner_white, the leveltitle image and the income/apprentice tip.